When a video is opened from the video lists, the player shows a zero view count and does not start playing. The server's video-play response names these fields differently from what the player reads. The player should show the served view count and play the served address.

Today getVideo requests VIDEO_PLAY plus the id and reads "title", "viewCount" and "url" from data. Because the title still shows, the request itself works. The response probably carries the count as "watchTimes" and the address as "videoUrl". getIntValue on the missing "viewCount" gives 0, so the label reads "0次观看". getString on the missing "url" gives null, so the null guard skips setUrl and start, and nothing plays. The fix is to read "watchTimes" and "videoUrl" and to update the method's doc comment to match.

I could read both the old and new keys as a fallback. But the endpoint has one shape, and a fallback would hide future drift, so I won't. The null check on the url stays for responses that leave it out. A test should launch the player with a videoId, then check the title, the exact count text, and the URL handed to the player. It should also check that the goods still load.